The final-view grading sheet has two printing problems. First, a student whose remark is CONDITIONAL appears on the sheet but is not counted in any summary tally, so the totals do not add up. A conditional result should count as failed. Second, when a class has more students than fit above the signature block, the signature and blank rows are skipped entirely on the printed sheet. The signature section should always print. It should stay at its usual position on a short sheet and follow directly after the last student on a longer one.

Both print paths in this view build their dataset in the same way. They loop over the students, adding one row per student and tallying remarks in a string switch. PASSED, PASSING, EXCELLENT, VERY GOOD, GOOD and FAIR increase passed. FAILED, INCOMPLETE and DROPPED each have their own counter. Anything else only counts toward noOfEnrolled. CONDITIONAL is one of the six combo box choices for the remarks column, yet it falls through to nothing. The comments even describe this. I want CONDITIONAL to count as failed, so the simplest fix is to add it as a case label that falls through to the FAILED case in both switches. Adding a separate conditional counter would mean touching the report templates, and the four-tally summary is what is wanted.

The layout problem comes from the row counter ii. After the student loop, a while loop runs while ii is at most 45 and switches on ii to place the blank, signature and approval rows. The signature starts at row 43. If the students push ii past 45, the loop body never runs and the signature block is lost. If ii lands between 43 and 45, part of the block is cut off. Clamping ii to at most 43 before that loop always emits the full tail, rows 43 to 45. On a short sheet ii is below 43, so nothing changes and the blank padding still fills the rows. On a long sheet the signature rows come straight after the students. The report then grows onto extra pages, which is acceptable.

The same two issues exist in the companion grading sheet view. Its approvals loop should start at the lower of cnt and 43, and it should also tally CONDITIONAL as failed. The remark editor comments in both views need updating so they no longer say CONDITIONAL is uncounted.

Tests should pin down three things. A CONDITIONAL remark raises the failed total. A two-student class still prints on one page with the signature lines. A class large enough to pass 45 rows still contains "Instructor's Signature". The print test helper will probably need to accept an enrolled count, with the one-page check applied only to the two-student case.